When a binding's inheritance chain loops back on itself, for example a binding that extends itself or two bindings that extend each other, collecting all JS components never finishes and hangs the caller. It should stop at the repeat and still return every component it found.

getAllJSComponent starts at the given BindingElement and walks the chain until currentBE is null. On each step it adds the element's getJsComponent() to the result map, keyed by getURL(), unless that URL is already there. The step to the next element is probably the inherited or base binding. The containsKey check already stops a URL from being added twice. It does nothing to end the walk, though, so any cycle in the chain spins forever. The map has no generics, so I'd rather not rely on it for loop control. Instead I'll keep a separate Set<String> of URLs already walked and make a successful visited.add(currentBE.getURL()) part of the while condition. A plain step counter would be arbitrary, and it could cut off a long chain that is perfectly valid.

Keying on the URL matches how the result map already treats identity, so ending at a repeated URL loses nothing. One edge case is a null URL. HashSet accepts one null, so a second element with a null URL would stop the walk. That probably only matters if URLs can be null at all, which I still need to check. Tests should cover a binding that references itself, two bindings that reference each other, and a normal linear chain. In every case the call must return, and the result must hold each URL exactly once.